DeviceService carries a set of default methods, such as bindDevice and getAppInfo, that only forward to the real methods. That gives two names for each operation. The scan screen should call the real device-service methods directly, so these duplicate aliases can be dropped from the interface.

The scan screen reaches DeviceService through two forwarding defaults. bindDevice(key) simply calls bindByCode, and getAppInfo(scanResult) simply returns getAppQrCode. Once the interface loses those defaults, the scan screen no longer compiles, so it has to call bindByCode and getAppQrCode itself. The lookup already uses ServiceLocator.get here, so only the method names change. The comment in the "ngiam-rst" branch names getAppInfo and should name getAppQrCode instead. I'm keeping the point that the whole scanned string, not just the marker, is passed along, because the behaviour does not change.

I could keep the defaults and mark them deprecated. That would leave two names per operation indefinitely, though, and the other callers such as the trust device list are moving to the real names too. Other screens using getService and the old session accessors still need a look so everything compiles together. For tests, a lock-prefixed code should reach bindByCode with the prefix stripped, and an app QR scan should pass the full string to getAppQrCode.